The advanced settings screen misbehaves in several ways. When a preference changes, the labels and switches are updated from a background thread, so changes to font size, sliding type, search engine, night mode, saved accounts or Wi-Fi-only download can fail to show or crash. The search engine dialog highlights the wrong engine because its rows are out of step with the stored value. Toggling full screen does not resize the screen. The custom user-agent dialog is wired to the favorites confirm handler. The user-agent row now lives on the main settings screen, so this screen should stop handling it.

Today the PreferenceWriter callbacks in SeniorSettingActivity, setBoolean and setInt, hand every reaction to ThreadManager.execute. Those tasks (BrightnessRestorer, SeniorCheckUpdater, SeniorCheckAndApplyTask, SeniorIndexApplier, SeniorValueApplier, SeniorItemSelector, SeniorItemDisplayer) end up touching views such as fontSizeText, slidingTypeText and the account switch. Android only allows that on the main thread, so this is probably the cause of labels that don't refresh and of occasional crashes. The fix is to post these same tasks with ThreadManager.runOnUiThread. The ENABLE_AD_BLOCK branch keeps using execute with SeniorEmptyTask, since nothing suggests it touches views.

Full screen needs its own handling. It currently goes through a TabPageListener on a background thread, and the title bar never adjusts. In that branch I will call DeviceInfo.setFullScreen(this, value) and titleBar.updateStatusBarHeight(value) directly. setBoolean is reached from the switch's change listener, which runs on the UI thread, so a direct call is fine there and saves a hop through ThreadManager. I need to confirm that every caller of setBoolean for ENABLE_FULL_SCREEN really is on the main thread. If one is not, I should post this branch too.

The search engine dialog passes ConfigManager.getSearchEngine() straight in as the selected row index, and the comment says so. Right now Google is the first row, ahead of Baidu. That only works if the stored index for Google is 0, and the selection being wrong tells me it is not. The stored order appears to be Baidu, Haosou, Sougou, Shenma, Google, Bing, so I will move the Google row to fifth place. The selection will then match the stored index with no mapping table. I'll check the constants the search engine selector writes, and the engine lookup elsewhere, to make sure that order is the one persisted. SettingActivity's search engine dialog should use the same order.

The user-agent row has moved to the new SettingActivity, which has its own SettingUserAgentSelector and reads getUaType there. So this screen drops its userAgentListener field and the showUserAgentType call in loading. That listener was a NightModeEnterListener, which was a wrong pairing anyway. The custom UA dialog stays here for now. Its confirm button should use SettingUserAgentConfirmClick instead of FavDialogClickListener, and the comment naming the handler must change with it. The tab-side call becomes TabViewManager.setUserAgent, which is the name the new TabViewManager should expose; I still need to check that it exists with that signature. The UA_TYPE branch in setInt stays, now run on the UI thread. I also need to check that SeniorItemSelector no longer expects a user-agent label on this screen.

The helper tasks and listeners are separate classes, so showFontSize, showSlidingType, updateAccountPwdVisibility and broadcastOnlyWifiDownload go from private to package-private. That is probably what lets SeniorIndexApplier and the others call back into the activity. The visibility change stays within the package and is not exposed publicly. The DeviceInfo import also has to be added.

Tests should cover the following. A setInt for FONT_SIZE or SEARCH_ENGINE from a worker thread must update the label only once the main looper runs. For each stored engine index 0 to 5, the dialog must highlight the matching engine, with Google at index 4. Toggling ENABLE_FULL_SCREEN must change the title bar's status-bar padding. Loading must not fire onCheckedChanged, because listeners are attached after loading. The custom UA confirm must save through the new handler and not the favorites one.